When a new Dropbox album folder is discovered and appended to the album list in the Dropbox screen, the list on screen does not show it right away. The new entry should appear in the RecyclerView as soon as it is added to the list.

In the success callback on this lambda class, a new Dropbox entry is built and appended to activity.dropboxAlbumList, carrying the folder path, last-modified time, search date, year and format. The adapter, mDropboxAdapter, is never told about the insertion, so the RecyclerView keeps showing stale contents until some later, unrelated refresh. After the append, the code loops over the list to find the first entry whose folderName matches folderPath and refreshes only that one, as its comment says. That refresh can land on the brand-new row as well, since the loop runs after the append.

Right after the add, I'll call notifyItemInserted with dropboxAlbumList.size() - 1. The item was appended, so it sits at the last index. I prefer this over notifyDataSetChanged because it is cheaper, keeps the insert animation, and leaves other rows alone. I'll need to check that this callback runs on the main thread, because adapter notifications must happen there. I should also check whether the existing lookup loop, probably when it matches this same new entry, fires its own change notification. That would be a redundant but harmless extra rebind. A test should check that after the callback the adapter's item count matches the list size and the new folder is the last visible row.